Creating a treasury term deposit or fund transfer fails. The cash product builder never builds a transaction product file and always throws "Failed to build the product". Cash products, including the treasury term deposits and fund transfers, should be built so they can be quoted and booked end to end.

Today `ProductCashBuilder.newTransactionProductFile` is a stub. It ignores what the `IProductFileBuilder` asks for and always throws a `GTPException` whose message carries the builder's `toString`. So any screen that books a cash transaction through it, such as the term deposit submit, cannot succeed. Only the request-for-quote Ajax path works, because it does not go through this method. The fix is to hand the work to the cash package's own `ProductBuilder` in `com.oblatro.portal.cash.product.util.builder`. That builder probably already knows the cash products by sub product, so I won't copy its product switch here.

I keep the old exception with the same message, but only for the case where that builder returns null, meaning a product it does not build. That way callers still see the inputs in the error. I still need to check that `ProductBuilder` returns null rather than throwing for unknown products. Tests should cover booking a term deposit from the quoted rate, interest and trade id, and an unknown operation still answering status 20.